In ResourceService.addTask, the value returned by data.addTask is stored in a variable named programId, but it is really a status code compared against DataStorage.AddTaskResult values. The misleading name makes the branching hard to read. Rename it so the code says what it holds, with no change in behaviour.

addTask calls data.addTask(task) and keeps the int it returns in a local called programId. Every use compares it with DataStorage.AddTaskResult constants: AddNormal starts the normal path (justCheck off, cancelDownload set, taskDownloaded reset). AddErrorItemIsNull and AddErrorProgramIsNull throw their own messages, and anything else throws "failed to add task". Nothing treats the value as an id, so the name misleads a reader into thinking it is one. I'll call it result. I am not wrapping it in an enum or changing what DataStorage returns, because that would touch the storage API. This is meant to be a pure readability pass, like the other renames of misspelled or unclear locals going in alongside it.

Only the declaration and the three comparisons mention the variable, and the exception messages and log text stay as they are. A test should pin down that each AddTaskResult value still leads to the same outcome: the normal path for AddNormal, and the same exception message for each error code and for any other value.